The account screen's callbacks for the reduced motion and diagnostics settings have positional names, firstAction and secondAction. A reader can only learn which toggle each one drives from the doc comment or by tracing into the list content. Give these callbacks names that say what they do, so callers can't easily wire them the wrong way round.

Right now AccountScreen takes firstAction and secondAction and hands them straight to ScreenContent. ScreenContent stores them in fields with the same names. When it builds the account list, it gives firstAction to the kind 7 item and secondAction to the kind 8 item. The doc comment is the only place that says firstAction is reduced motion and secondAction is diagnostics. The names themselves carry no meaning, and swapping the two arguments would still compile.

I'll rename the parameters to onToggleReducedMotion and onToggleDiagnostics. The ScreenContent fields and constructor parameters get the same names. I'm keeping the shared five-argument ScreenContent constructor rather than adding a separate holder type, because the other kinds already use it with nulls. Only the names change. The argument order stays the same, so callers of AccountScreen still pass arguments in the same order. I still need to check those call sites for any local naming that matches. The doc comment can now just say "their toggles". No test should see a change in behaviour. The useful check is that tapping each account row still runs its own callback.